The flow-style layout manager, which places items one after another and wraps them onto new rows, makes the list too tall. Two rows 40 px high should give an 80 px list, but it comes out taller and leaves empty space below the last row. The list's height should match the bottom of its last row.

Right now, for each child, the layout code takes the decorated measured width and height and then adds the child's padding again, passed through ScreenUtils.dpToPx. After measureChildWithMargins, the measured size already includes that padding. So each item is counted as too wide and too tall, and because the padding is treated as dp, the extra grows with screen density. On top of that, the final LayoutParams height is set to bottom + top. After two 40 px rows, top is 40 and bottom is 80, so the list gets 120, and the existing comment even states that result. The correct height is bottom, the lower edge of the last row.

I'll use the decorated measured sizes as they are and set the height to bottom, then fix the comment so it says 80. Removing the double-counted width also changes where rows wrap against ScreenUtils.getScreenWidth(), which is the intended fix. A test should lay out two items, each ScreenUtils.getScreenWidth() / 2 + 1 wide and 40 px high, so they fall on two rows. It should assert that the list's layout params height is 80.